The number-to-English converter has a confusing expression for the Trillion, Billion and Million groups in the long branches that build `soFar`. Each group first checks whether its value is non-zero, then checks again whether it is not equal to 1, yet both results of that second check produce the same text. This happens in the negative and the positive paths, in both places where those paths appear. A reader assumes there is singular/plural handling that does not exist. The wording should read honestly while the output text for every number stays exactly the same.

Right now, for each of the Trillion, Billion and Million groups, the code first asks whether the group is non-zero and yields an empty string if it is zero. Otherwise it asks a second question, whether the group is not 1, and in both outcomes appends `convertLessThanOneThousand(group)` followed by the same scale word and a trailing space. So " Trillion ", " Billion " and " Million " come out identically for 1 and for any other value. The inner test has no effect on the result. The same pattern is copied four times: the "minus " and the "" prefixed expressions, each in two separate places in `English`, which read substrings at (13, 16) and (12, 15) for the last group.

The cause is probably an intended singular/plural split that never became real. I could make the inner branch actually do something. But both branches already produce the scale word in singular form, which is correct English for "one million" and "two million" alike. Adding real pluralisation would make the output wrong. The sensible fix is to drop the inner ternary and keep only the zero check, so each group reads as "non-zero gives the converted value plus scale word, otherwise empty". I also considered pulling the four copies into a shared helper. That would be a larger restructuring of the surrounding branches, so I'm keeping this change narrow and leaving the duplication as it is.

The Thousand group also has a `Thousand != 1` test. I'm leaving it untouched until I check whether its two branches really differ. If they do, it carries meaning that the others lack. If they don't, it is a separate cleanup. The parentheses around each group must still balance once the inner ternary goes. The Trillion group had an extra wrapping pair around its nested ternary, and the Billion and Million groups are wrapped in double parentheses. Operator precedence between the ternary and string concatenation matters here, so each whole conditional must stay parenthesised before the `+`.

Tests should confirm that the output is byte-for-byte unchanged. I'd cover values where each of these groups is exactly 1, such as one trillion, one billion and one million, and also values where a group is greater than 1 or zero, in both positive and negative form. I'd also include numbers long enough to reach each of the two code paths, so all four edited expressions get exercised.